The footer in the resource-buy list can disappear permanently. When all data has loaded and the list is short, the footer is hidden, and a recycled footer stays hidden after the list grows or is refreshed. The footer should show again whenever the list state calls for it.

In the footer bind of RvResBuyAdapter, once isAllDataOver is true and lastIndex is below 5, I set myFooterView.itemView to GONE so a short, fully loaded list shows no footer. No path in the footer bind ever sets the item view back to VISIBLE. The other branches only touch children such as iv_pb_footer. So a ViewHolder that was hidden once stays hidden after it is recycled, even when later data means the footer should show the loading indicator or the end text.

The simplest fix is to reset the item view to VISIBLE at the start of the footer-bind block, before the isAllDataOver check, and let the short-list case hide it again. That keeps every later branch starting from a known state. The alternative, adding a VISIBLE call in each branch, repeats code and is easy to miss when a branch is added later. The existing comment about GONE never being reset has to be rewritten to match. A test should bind a footer with all data loaded and fewer than five rows, which hides it. It should then rebind the same holder with more rows or a pending load and check that the footer is visible.